HexBoardScreen has three static helpers that do the same thing: readFloat, readFloatOffset and readFloatState. Each one takes a MutableState and returns its value as a float. The renderer and the grid touch handler pick among them without any clear reason, so readers assume the variants differ when they do not. This matters most where drawing and touch hit-testing have to agree on cellSize, tileSize and radius. Please reduce this to a single way of reading a float from state, leave rendering and input behaviour exactly as they are, and drop the redundant helpers.

HexBoardScreen has readFloat, readFloatOffset and readFloatState, and all three have the same body: they return the MutableState's value cast to Number as floatValue(). BoardRenderer's use of them follows a fixed pattern by quantity. cellSize always goes through readFloatState, tileSize through readFloat, and radius through readFloatOffset. This holds in the tile loop, in the tileCenter calls for the loss-dot animation, the damage label and the first-selected anchor, and in the spread computation. GridEventHandler does the same: readFloatState for cellSizeState, readFloat for tileSizeState, readFloatOffset for radiusState. The names suggest an offset-specific or state-specific meaning, but neither exists. They are three aliases, and they make the code look as though the three sizes are read in different ways.

Behaviour is not the issue. The issue is that readers may think something differs. The touch handler's hex math has to use the same cellSize, tileSize and radius that the renderer uses to place tiles. When the two sides call helpers with different names, someone checking that they agree has to confirm all three are identical. With one name everywhere, the match is obvious at each call site.

I'm keeping readFloat. It is already the general-purpose name and is already used for tileSize in both files, so only the other two names need replacing. I considered the opposite: keep the variants and give them real distinctions, such as typed wrappers per quantity. Nothing in the code needs that, and it would add structure with no behaviour behind it. I also considered inlining the cast at each call site. That would scatter ((Number) x.getValue()).floatValue() across the renderer and the Kotlin handler, and a single helper is easier to read.

The edits are mechanical. In BoardRenderer, every readFloatState(cellSize) and readFloatOffset(radius) becomes readFloat. That covers the setup where tileSize and radius are derived from cellSize, the per-tile locals cell and hexRadius, the from and to centres for loss dots along with the drawUnits radius argument, the labelCenter for the damage text, and the selected-tiles block with firstCenter, spread and the second set of cell, tileWidth and hexRadius locals. In GridEventHandler, the two calls switch to readFloat and the imports of readFloatOffset and readFloatState go away. After that I delete both methods from HexBoardScreen. If any caller outside these two files still uses them, that caller will fail to compile, so I'll search the whole project for both names before deleting.

There are no edge cases, because the body is the same. A null or non-Number value in the state already fails the same way under all three names. The derived values still follow from cellSize as the comments describe: width / 6.5, tiles 1.15 times a cell, and a radius equal to half a cell over cos 30°. The touch mapping still computes cy from (event.y − radius) / ((tileSize + radius) / 2), and offsetX still depends on whether the row is even.

For tests, a good target is agreement between rendering and hit-testing. For a fixed canvas width, the tileCenter of a tile should map back to that same tile's cx and cy through the touch computation. The same check should pass before and after the rename. A small unit check that readFloat returns the float stored in a MutableState is also cheap to add.